The popup video services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 14 when they decide the overlay window type and how to resize the popup. A reader has to know from memory which Android release each number means, and the same check is spelled differently across the services. The version checks should read as named Android releases and be written the same way everywhere. Runtime behaviour must not change on any API level.

In VideoPopupService4, the code that builds layoutParams checks SDK_INT < 26 to pick TYPE_PHONE over the other window type. Two resize paths check SDK_INT < 14 to set the popup to 300×210 dp. The sibling services use the same literals. VideoPopupService1 already uses Build.VERSION_CODES.O in its window-type check, so the codebase has no single convention. Literal API numbers are easy to mistype, and they hide the meaning that the named constants make explicit. I'm replacing 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants are compile-time ints with exactly those values, so every branch stays on the same API levels. The < and >= comparisons stay as they are.

I'm doing the same in VideoPopupService2 and VideoPopupService3, and in the notification-channel checks of VideoPopupService1 and VideoPopupService3. In VideoPopupService1 I'm also replacing the -2 width and height arguments with WRAP_CONTENT, which lets the "-2 is WRAP_CONTENT" comment go. In VideoPopupService2 the hardcoded request code 6 in createContentIntent becomes requestCode. That is not a pure rename, so I need to confirm the field exists and what value it holds. Other files probably contain similar literals and still need a check. This is a behaviour-neutral refactor, so no new test is needed. If anything, a build plus a quick run on one device below API 26 and one at or above it should confirm the overlay type and the resize dimensions are unchanged.